The category user helper cannot look up code maps. Callers need two things: the id of a specific map, given its category, name and version, and the id and version of the highest published version of a map, given its category and name. Code-set mapping screens depend on these lookups.

CategoryUserHelper currently ends with the status-building code and has no way to resolve a code map. The calling screens need an id for an exact version, and the latest published version for a name. Related helpers such as CodesetMapHelper and GlobalSearchService are moving their lookups onto keyed queries run through DashboardDao.query, which returns rows as column maps. I will add two methods on the same pattern, named getCodeMapId and getMaxPublishedCodeMapIdVersion, rather than hand-writing JDBC with a connection pool. The SQL for both keys still has to be registered wherever the query keys live.

For the edge cases: with no row, the id lookup returns null and the max-published lookup returns an empty string. Callers probably split the result as "mapId,version", so they must check for empty first. Only the first row is read, so the max query has to order by version descending, or aggregate, to make the first row the highest. Tests should cover a missing map, multiple published versions returning the highest one, and the comma format of the result.